On the shares screen, an error page returned instead of JSON is not handled as a non-response, so a refresh can go wrong and the list may fail to load. Also, a delete request can be sent again while one is still pending. Replies, including failed ones, should re-enable deleting.

Right now sendLucsItemDeleRequset shows the progress dialog and then sets deleting to false. If, as the name suggests, that flag is what keeps the delete button from sending twice, it never takes effect. I still need to check where it is read. In connResultArriv, the dialog is closed first for every response, but the flag is never cleared there. When the body is not JSON, the JSONException is only printed, and the method carries on into the connType handling (15, 19, 17) without a usable result.

I'll set deleting to true when the delete request goes out and clear it right after closeProgress. Clearing it only in the delete branch would leave the button stuck after an empty, failed or non-JSON reply. Clearing it on a page reply while a delete is pending is an acceptable cost. In the catch I'll return, so an error page is skipped the same way an empty body already is. A test should serve an HTML 500 body for one refresh, then refresh again and confirm the list still fills in.